When a user who is signed in but has never opened the app shares text, there is no cached workspace. The share sheet then does nothing and shows no boards. It should instead load the account's default workspace and its boards from the server, so the first share works.

Right now `startSave` returns at once when `ui.workspaceId` is null. A fresh install with a signed-in account has no cached workspace list, so the sheet never fetches anything and has no destinations to offer. The share bootstrap coroutine (`app.schedule.ActionCoroutine`) already asks the server for the default workspace when it gets a null workspace. So I call that coroutine from the null branch of the early return rather than writing a second bootstrap path in this view model. I launch it on `viewModelScope` and pass it `this` and `null`. It has to be cast to a `suspend CoroutineScope.() -> Unit` block, which needs the `CoroutineScope` import. The workspace-present path stays the same: set `syncing`, then fetch by id.

I still need to confirm that the coroutine fills in `workspaceId`, clears `loading`, and sets the destinations on the view model's ui. A test should sign in with nothing cached and create an "Inbox" board. It should then open the share activity with an `ACTION_SEND` text intent and check three things: loading ends, `workspaceId` equals the server's default, and the first destination's title is "Inbox".